The noise-removal coroutine builds its ffmpeg filter and command line through helper calls that are hard to read. The helper class has an unclear name and sits in an unrelated billing library's internal package. The coroutine's continuation factory also has an unclear name and takes its parameters in an unusual order. Anyone checking which `afftdn`, `adeclip` or `adeclick` string reaches ffmpeg has to follow those helpers first.

The coroutine should build exactly the same filter strings and command, written so they can be read directly. It should no longer depend on the billing library's internals.

Today the coroutine picks a filter by `filterType`. The three `afftdn` variants (`RecordNoise`, `TVRadioNoise`, `TurntableMotor`) come from `FilterStrings.buildFilter(prefix, noiseLevel, suffix)`, and each uses the `nt=s`, `nt=w` or `nt=v` noise type followed by `:tn=1:tr=1`. The declip and declick filters come from `H0_2.i(noiseLevel, prefix)`. The middle of the command (URL, `-vn -af`, filter, `-ss`) is appended through `H0_2.v(builder, …)`. `invoke` gets its fresh coroutine from an override named `j(Continuation, Object)`, so the scope comes second.

None of these helpers adds logic that the call sites need. Each one joins a prefix, a value and sometimes a suffix. `H0_2.i` takes the level before the prefix, so it is easy to misread the result as level-then-prefix. Its intent is probably prefix followed by level, since ffmpeg needs `adeclip=t=<n>`.

I am replacing each helper call with plain string concatenation or chained `StringBuilder.append` calls, in the same order the helpers imply. That lets me drop both the `text.FilterStrings` and `com.google.android.gms.internal.play_billing.H0_2` imports. I am not moving the strings into a shared table or a new helper, because that would only bring back the indirection. Each case is one literal with the level in the middle, and reading it in place is the point of the change.

I am renaming `j` to `create(Object obj, Continuation continuation)` and putting the scope first, which matches the standard continuation factory on the coroutine base type. `invoke` then calls `create(scope, continuation)`. The constructor arguments passed through stay the same.

The main thing to get right is that the output stays byte-identical. `noiseLevel` is probably an int, because the extractor passes an `int level`, so concatenation gives its plain decimal form. That is presumably what the helpers produced, but I still need to check that `buildFilter` added no spacing or formatting of its own. The quoting around the URL and the filter must stay exactly as it is, because the executor's splitter relies on those double quotes. The existing comment already warns that neither the input URL nor the output path may contain a quote. The `-ss` and `-to` values still come from `startSec / 1000.0f` and the end equivalent, which this change does not touch.

The same clean-up runs across the project. `BandpassCoroutine` gets the same `create` rename. `NoiseDirectories` switches its `H0_2.p` path building to concatenation. Fragments that call `E(args, resId)` switch to `getString(resId, args)`. I will search for any other `j(` overrides or remaining `H0_2` uses, so that nothing still depends on the removed names.

A test should fix the exact filter string for each filter type at a known level. For example, `RecordNoise` at level 12 should give `afftdn=nt=s:nr=12:tn=1:tr=1`, and `RecordedTooLoud` should give `adeclip=t=12`. An unknown type should leave the filter empty. The test should also confirm that the command contains `-i "<url>" -vn -af "<filter>" -ss 2.5` for a start of 2500, with `-to 8.5` for an end of 8500.